In the RGP detail screen, key events from the input hardware reach the wrong tab for some record types. For "type_okj_ff" records the page that should take input sits at the third tab, but the screen only responds when the user is on the fourth. "type_ok" records get key events on their fifth tab, yet the screen never treats that tab as one that handles input. "type_okj_cj" is still matched on the fifth tab even though it should not be. Each record type should respond on exactly the tab that holds its input page, so that readings go where the user expects.

Two places in the fragment decide, by `viewPager.getCurrentItem()` (or `pos`) and `detailType`, whether the current page takes keys. The first returns true to say the page handles them. The second, the `else if` in the key dispatch, forwards the event to the child fragments. The comment there says each type creates at most one of the checked pages, so only that page gets the event. The two checks have drifted apart. At position 4 the dispatch accepts "type_okj_cj", "type_ok" and "type_rgp", but the first check accepts only "type_okj_cj" and "type_rgp". Both place "type_okj_ff" at position 3, but that type's input page is at position 2, in the same slot as "type_rgp_ff".

I will bring both checks to the same page map and not patch only one. If only one were fixed, the handling decision and the delivery would still disagree, and a key could be claimed but never delivered, or delivered without being claimed. At position 4 I keep "type_ok" and "type_rgp" and drop "type_okj_cj". I move "type_okj_ff" from position 3 to position 2. "sys_first" and "sys_follow" stay at both 2 and 3, and the position-1 group stays as it is. I still need to confirm that "type_okj_cj" has no input page at index 4 in the page setup; otherwise removing it takes away that type's input. This matters a little less now that the list screen sends one entry, "pinggu", elsewhere. For example, "pinggu" now opens its own activity with `key_type` "type_ok", not the RGP detail screen.

A test should go through each type and each tab index. It should check that the handling check and the dispatch agree for every pair. It should check that "type_okj_ff" responds only at index 2, "type_ok" only at index 4, and "type_okj_cj" never at index 4.